The theme settings screen's fill-max-size modifier is typed as FillElement, and that import is the only reason this file depends on it. Typing it as the shared q_2 modifier type lets the screen build against the modifier form the other settings and component code use.

In ThemeSettingsLambda, the branch that draws the screen reads n0_2.c into a local declared as FillElement. It then passes that local to (context as q_2).j, which chains it onto the incoming modifier. The FillElement import exists only for that declaration. The value is only ever passed to j, which takes a q_2, so the element's concrete type gives nothing that a q_2 does not. Other code around here, such as the Seti lambdas, stores modifiers as androidx.compose.ui.q_2 and moves them as q_2.

I'll type the local as q_2 and drop the FillElement import. That keeps the file on the same modifier type as its neighbours. This works only if n0_2.c is declared as, or can be assigned to, q_2, so I need to check its declared type in n0_2 before relying on it. Nothing else in the body changes. The order still applies fill first, then background, then padding, and the changed-flags check stays as it is. A test should confirm the theme settings screen still fills its parent and keeps the background and padding order.